SettingRowView reads its XML attributes through hard-coded numeric indices (0 to 4), with a comment listing what each one means. If the order of attributes in the styleable ever changes, rows silently pick up the wrong icon, title, subtitle, chevron or tint. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingRowView and then reads getResourceId(0), getText(1), getText(2), getBoolean(3) and getColor(4). The only link between those numbers and the attributes is the comment above them. Styleable indices are positions in the declared attribute array, so reordering or adding an attribute in the declare-styleable shifts them. Nothing would fail to compile, and each row would quietly read the wrong attribute. The generated index constants (SettingRowView_rowIcon, _rowTitle, _rowSubtitle, _rowChevron, _rowIconTint) always follow the declaration, so I use those and delete the comment. It becomes redundant.

Behaviour otherwise stays the same. When attributes are present, a missing chevron attribute still means hidden. A tint of 0 is still treated as unset, and a null subtitle is still passed through to setRowSubtitle. I'm doing the same cleanup in GlassDialog, swapping raw -1 and -2 layout sizes for the named MATCH_PARENT and WRAP_CONTENT constants. A useful test inflates a row from XML with each attribute set and checks the icon, title, subtitle, chevron visibility and tint that result.